The two getImage overloads in PostJsonGetImageLoader cast their return values to ImageContainer even though the calls they make already return that type. The redundant casts add noise and trigger compiler or lint warnings. They should go, with behaviour left exactly as it is.

PostJsonGetImageLoader extends ImageLoader. The three-argument getImage hands off to the five-argument overload with a max width and height of 0, which means the bitmap is not scaled down. The five-argument version calls the inherited get with the URL, listener and size bounds. Both calls have return types assignable to the declared ImageContainer, so the (ImageContainer) casts do nothing. They probably remain from a time when the method signatures differed, and they make readers wonder whether some other type could come back. Dropping them is a pure cleanup that changes no behaviour.

I am not touching the fact that the json argument is accepted but never passed to get. That is a separate question and would need its own look. I should confirm that ImageLoader.get really declares ImageContainer as its return type, so the code still compiles without the cast. No new test is needed, although a compile check and the existing image-loading tests should stay green.